On the collected-themes list, after a theme is uncollected in its preview and drops out of the list, a long press on a downloaded theme below it opens the wrong theme, the one after it. A tap on the same row opens the right one. A long press should open the theme that was pressed, in the same way a tap does.

The tap handler in ResItemHolder already accounts for rows that have shifted. When mIsUseDiff is set, it works out a data index from the adapter position, subtracts mHeadCount, and subtracts the number of group keys below that position. Otherwise it falls back to mItemPos. The long-press path ignores all of this. It passes holder.mItemPos straight to onImageLongClick and then to onImageClick. mItemPos is the place recorded when the row was bound. Once a diff removes an item above the row, the row moves up but keeps its old mItemPos, so the long press names the item that now sits one place further down. That matches the off-by-one the user sees.

I don't want to copy the index arithmetic into the long-press handler. I'll move it into one holder method that returns the data index for the row, with mItemPos as the non-diff fallback. The tap path and the long-press path then both call it. I compute the index once at the start of the long press and use it for both onImageLongClick and onImageClick, so the two calls can't disagree. The non-diff case keeps its current behaviour.

A Robolectric test should load a collected list with three themes and mark them all downloaded. It then taps the first theme and returns a result that uncollects it, waits for that row to leave, long-presses "Three", and asserts that the preview started is for that theme.